In the notes screen, tapping the attach image on the input bar does nothing. Users expect it to let them pick a file, such as a PDF, and send it as a note. The attachment should be stored with the note on the backend and show up as a row in the list under its file name. Today files cannot be shared from the notes screen at all.

Right now NotesCommonFragment wires the edit bar's send action and nothing else. It either edits the current note through editPresenter or creates a text note through the presenter's createTextNoteCallback, then clears the text. The bar's imageView has no click listener, so the attach image is inert. The project already has a file picker, DocumentFilePicker from pandora, which takes a FilesChosenListener. I plan to reuse it rather than build an intent by hand. I'll create it lazily on the fragment, so it only exists once someone taps the image or an OK result comes back. Its onFilesChosen forwards the chosen files to presenter.attachChosenFiles with a generic "application/octet-stream" type, and its onError goes to showError.

The picker starts an activity for result, so the fragment has to override onActivityResult. When resultCode is RESULT_OK, it hands the data to filePicker.submitFiles. I'm not filtering by requestCode. This screen starts no other activity for result, though that is worth checking. A null chosen list becomes empty, and a null error message becomes an empty string. The presenter needs attachChosenFiles. That probably means uploading the file and creating a note carrying the attachment. The row also needs to render the file title. The test should tap image_view, feed back a RESULT_OK intent pointing to a plan.pdf. It should then wait for a stored note with one attachment and a row whose file_title_text reads "plan.pdf".